In the test host, the "network is up" notice only reaches receivers that exist when a screen is first launched. A screen that registers a connectivity receiver later never hears that the network is up. One case is a terms page opened from inside a screen after a switch is turned off and then on again. Such a page waits for connectivity and never becomes usable, so a test that toggles the ad-terms switch and accepts the terms cannot pass. Every connectivity receiver, whenever it is registered, should be told the network is up, as Android does with a sticky state.

Today, when the host starts an activity it builds and shows it with Robolectric, then sends one CONNECTIVITY_ACTION broadcast through app.sendBroadcast. This works around Robolectric delivering a sticky broadcast inside registerReceiver, before the app has set its listener. The single broadcast fires only at launch time. A receiver registered afterwards gets nothing. That happens when a click inside an already running screen opens the terms page, as the new AdStartTest steps do when they click the switch twice and then answer the terms. So the page never learns the network is up.

My plan is to have the settle loop track registered receivers. On each pass I take a snapshot of shadowOf(app).getRegisteredReceivers(), compare it with the previous snapshot, and call onReceive directly on each newly added wrapper whose intent filter has CONNECTIVITY_ACTION. I call it with a fresh intent and the wrapper's own context. This imitates Android handing over the sticky state once the registering code has finished. Because it runs from the loop after the registering code has run, the listener is already in place. The launch-time sendBroadcast goes away, since the loop covers that case too, and I don't want receivers to be told twice.

Any new receiver should also count as "busy", so settle keeps going and doesn't declare quiet in the same tick a screen comes up. A receiver that is unregistered drops out of the snapshot. If it registers again it counts as new and is told again, which matches sticky behaviour. Receivers without the connectivity action only extend the busy window. The test should check that toggling the switch off clears AdConfig.isAgreeTouProtocol(), and that turning it on, settling and accepting the terms sets it.